The Lemon conversation panel test keeps its own private copy of the "type text into the chat input and tap the send button" routine, including a recursive button search. The Fig conversation test already has the same logic. Having two copies means a fix to how sending is simulated has to be made twice. The Lemon test should reuse the shared sending helper, and its assertions should stay as they are.

Today RcDialogConversationActivityLemonTest sets the text on getRongExtension().getInputEditText(). It then walks the extension's view tree with its own findButton, which returns the first Button found depth-first, and clicks it. RcConversationActivityFigTest has an identical findButton and a private send that takes an RcConversationActivityFig. The Lemon activity exposes conversationFragment too, so the common ground is the fragment, not the activity. I'll change Fig's send to take a PrivateChatFragment, make it public, and have both tests pass chat.conversationFragment. I'm assuming both activities' conversationFragment fields are of that type or a subclass of it, which I still need to check. Keying the helper on the fragment avoids an overload for each activity. Fig's existing callers (the friend and stranger cases) need to move to the new signature.

With the duplicate gone, the Lemon test no longer needs its View, ViewGroup and Button imports. Behaviour stays the same: the same edit text gets filled, and the same first-found button gets clicked. The test still waits for actionCode == 200, then asserts that the latest PRIVATE message to the friend is "see you on the mic". That assertion is what pins down that the shared helper still drives a real send.